PointTypeHandler does not fit the code around it. Its constructor takes a DividerItem even though it stores and calls a callback of type Function1<PointSource, Unit>. It also reads a DialogResult instead of the picker's button type. It should accept the callback it actually uses and react to the picker's Positive button, so the point-source choice wires up cleanly.

Right now the constructor takes a DividerItem and assigns it to a field typed Function1<PointSource, Unit>. That only makes sense if DividerItem happens to be such a function, which is unclear. invoke casts its argument to dialogs.DialogResult and maps Positive to PointSource.CenterOnGPS. Every other value maps to DoNotUsePoint. The picker that drives this handler probably emits app.picker.DialogButton rather than DialogResult, so the cast would fail at runtime.

I'll make the constructor take Function1<PointSource, Unit> directly, the same way PositiveTypeHandler and DoNotUsePointHandler now take a plain function instead of UsePointCallback. I'll switch the import and the comparison to DialogButton, and the Positive-or-else mapping stays as it is. Whoever constructs PointTypeHandler still needs checking so it passes a plain callback. A test should confirm that DialogButton.Positive yields CenterOnGPS, any other button yields DoNotUsePoint, and a null argument still fails checkNotNullParameter.